The pending profiles screen has several problems. Deleting a form removes its zip, but the form stays in the database, so the rebuilt list still shows it. Once the list has been empty, a refresh that brings forms back leaves the list hidden and the submit button inactive. The floating submit button does nothing at all. The screen should let an agent send every pending form at once, skipping those already delivered or being sent. Deleted forms should disappear for good, and the list should come back properly after a refresh.

Right now the delete confirmation deletes the file at the merchant's folder path, shows "Successfully Deleted..!!", and then calls refreshList and adapter.refresh. Those two rebuild the list from formDatabase, which still holds the merchant, so the row comes straight back. I'll call formDatabase.deleteMerchant(merchant) before the toast, so the refresh really drops the row. A test should check that the stored form number reads as empty afterwards and that the adapter count falls to zero. In refreshList only the empty case is handled. It clears merchants and pendingFormMap, and it probably also hides the list, disables submit and shows hurrayText. Nothing undoes that when forms return. I'll add an else branch that makes listView visible, makes submitButton clickable and hides hurrayText again.

The onClick handler only reacts to refreshButton, so the submit button has no effect. Each row already sends its form through FormSubmitter with the "pending" source. I'd rather reuse that than write a separate batch upload, so retries and status updates behave the same way. The handler checks NetworkUtils.isNetworkAvailable and shows the no_connection toast if there is none. Otherwise it loops over merchants and skips any whose delivery status is "Delivered" or "Sending", case-insensitively. Then it calls reloadList and shows progressDialog only if at least one form was sent. A test with three stored forms, one of them already delivered, should see exactly two new tickets and both pending forms marked "Delivered".

Two smaller fixes in the same file. In the reply handling, the BufferedReader wrapped around the response body is never closed, and only its first line is used. I'll close it right after readLine. The adapter's getItemId calls items.indexOf(position), which looks up an Integer in a list of merchants and so cannot match a row. I'll return the position itself.